Two public methods in MaxAdManager have misleading names. The boolean parameter of showInterstitial is called `b`, so callers cannot tell what it controls. `preloadAds` actually picks the best available ad and acts on it rather than just preloading. Both need names that say what they do.

Today `showInterstitial(boolean b)` checks that the interstitial is ready and passes `b` straight into a new `InterstitialAdListener` along with the placement. Then it sets the listener and calls `showAd`. The name `b` says nothing. From the call it reads as a flag about the showing state, so I'll call it `showing` and pass it through unchanged. `preloadAds` starts by calling `selectBestAd()`, takes the placement at key 1 and tracks whether an ad exists. That is choosing and presenting the best ad, not warming a cache, so `showBestAd` fits better.

Renaming the parameter affects nothing outside this method. Renaming a public method breaks every caller, though, so I need to update all references to `preloadAds` elsewhere in the project, probably including any reflection or string lookups. Behavior stays identical, so an existing test should only need its method reference updated. Nothing new needs pinning beyond confirming that the best-ad path still runs.